The video export page is only checked for whether its hint view holds the right text. A test can pass while the exported file's path, or a failed export's status and hint, shows twice on screen at once, or while the text sits in a view that never actually appears. When an export succeeds, the path should appear exactly once among the texts the user can see. When it fails, the failure status and the failure hint should each appear exactly once, so the page reads cleanly.

The success test builds the expected export path from the project name and the export folder. It asserts that `page.hintText` holds that path and that `domeShareView` is visible. The failure test asserts that `errorCode` is 9999, that `retryButton` is visible and that `resultLayout` is invisible. None of this looks at what the page presents as a whole. Another label could carry the same string and go unnoticed. So could a label that is hidden by a parent or clipped out of the window.

I want a count rather than another check on a single view, because a duplicate could live in any view. The approach is to lay out and draw the root window at its size, using the existing `EditorTestScreen.drawWindow`, and then walk the tree. A `TextView` counts when it `isShown()`, when `getGlobalVisibleRect` returns true, and when its text matches. I use `contentEquals` so that styled CharSequences still compare against the plain string. Requiring a visible rect keeps views that sit entirely off-screen out of the count. The recursion calls `drawWindow` at each step. That repeats work but should be harmless, since the layout does not change between calls.

The tests should pin down a count of exactly one for the path after a successful export. They should also pin down exactly one each for `R.string.ve_export_fail` and `R.string.ve_export_fail_hint` after a failure, read through `fragment.getString`. Only this test file needs touching. The helper can stay private and static here, since it only relies on `EditorTestScreen.drawWindow`, which already exists. If either count comes out as 0 or 2, the page's layout or its text-setting code probably needs a look.